Several Robolectric test classes for the editor screen each define their own private helper for the same two lookups. One fetches the ItemAdapter behind a RecyclerView by id. The other reads which drawable resource an ImageView was last given. EffectListTest has its own list helper, StoreTest casts inline, and ClipListTest and TransitionVolumeTest each carry a copy of the icon lookup under different names. This duplication adds noise and lets the copies drift apart. Both lookups should be available from the shared Editor test fixture, so every test reads them the same way and none keeps a private copy.

In EffectListTest, the private list(int id) method finds the view by id on editor.activity, casts it to RecyclerView, and casts its adapter to ItemAdapter. The test uses it in four places. The open helper uses it to get the level-3 list's first item's sub-items. The speed-list test uses it to check item 6's name resource. The overlay test uses it to read the first overlay effect. The observer loop uses it to register on level2, level3 and level6. StoreTest's filterList repeats the same cast chain inline. The icon lookup is copied twice: iconRes in ClipListTest and icon in TransitionVolumeTest. That copying is the actual problem. Nothing in the behaviour is wrong.

Editor already serves as the common fixture, with text(id) and visibility(id) built on activity.findViewById. These lookups belong beside them. I'll add adapter(int listId) returning ItemAdapter, and iconRes(int id) using shadowOf on the ImageView's drawable and getCreatedFromResId. A shared base test class would be the other route. But the tests already hold an editor instance and call helpers on it, so extending Editor fits better than adding inheritance.

In EffectListTest, every list(...) call becomes editor.adapter(...), and the ItemAdapter import goes away. RecyclerView stays imported because the observer is still typed as RecyclerView.AdapterDataObserver. The other tests change the same way. StoreTest's filterList returns editor.adapter(R.id.recyclerview_level3) and drops its RecyclerView import. ClipListTest and TransitionVolumeTest switch to editor.iconRes. TransitionVolumeTest then drops its shadowOf and ImageView imports. It probably still needs RecyclerView for other code, so I'll leave that import alone. Editor gains the RecyclerView, ImageView and ItemAdapter imports. ClipListTest's imports still need a check, since shadowOf is used there for getNextStartedActivity.

The behaviour is unchanged. Each cast and lookup is moved as is, so a view that isn't a RecyclerView or an adapter of another type fails exactly as before. No new test is needed. The existing assertions are the check: the level-3 sub-item lists, the fastest-speed name resource, the first overlay effect, the observer change count reaching i + 1 for each list, and the icon resource checks for the add button, clip thumbnail and mute buttons must all still pass.